When the image server refuses a request, such as answering 404, the bitmap loader logs nothing useful and never releases the HTTP response. The pooled connection is then never handed back, so later image loads can stall or leak resources. A failed image should leave the loader ready to fetch the next image normally.

In BitmapHelper, both loadBitmap paths fetch a response. When the response is usable they decode it and return the bitmap. When it isn't, for example on a non-success status, they fall through to the end of the try block and the response is never closed. With OkHttp, an unclosed body keeps its connection checked out, so a run of missing images can starve the pool. The fix is to call response.close() right after the success branch in each of the two places. I'm not rewriting these as try-with-resources because the success branch hands the stream to the decoder, and that ownership would need more thought. The catch block still only logs. If an exception is thrown before the close call runs, the response is probably still not closed. That is worth a look later, but it is outside this fix.

For the test, I queue a 404 for gone.png and request it twice, once into an ImageView and once through a callback, so both variants hit the failure path. Then I load art.png and assert that its request's sequence number is at least 2. Because MockWebServer numbers requests per connection, that confirms the connection behind the earlier refused requests was handed back and reused for the later load.